On the promotion screen, "select all" also picks up customers who never appear in the list, so promotions can go to people the user cannot see. Unticking a single customer can disturb the remaining selection. When the server's reply to a send is unreadable or lacks the expected field, nothing at all tells the user it failed. Wanted: select-all covers exactly the listed customers, unticking one removes only that one, and a bad reply gives the same "No Email Send.Try Again." message as other send failures.

The select-all branch under R.id.llselectallname clears arrlist and arrlistphone and rebuilds them from "select email,phone from customer order by customer_id". That query has no status filter, while the row list only shows customers with status 1 or 2. A tick-all therefore sends to hidden customers. I'll add where status IN(1,2) and keep the customer_id order, so the selection matches the rows and lines up with them. The other way would be to rebuild from the in-memory row data. Changing the query is smaller, and the comment can then just say it mirrors the row list.

In the untick path, once arrlist.contains(ss) is true the code removes ss and the matching ph, but the surrounding loop keeps going. I want it to stop after the first match with a break. Then one untick removes exactly one email and phone pair and leaves the two lists in step. Probably the loop would otherwise hit the same email again or walk lists that just shrank. Both lists lose one item together, so their positions stay paired.

In the send result handler, new JSONObject(result) throws when the body is not JSON, and json.getString("Success") throws when the key is missing. The catch only prints the stack trace, so the user gets no feedback. The non-response else branch already shows "No Email Send.Try Again.", so I'll show that same toast in the catch and update the comment. A test should cover these points: select-all with a customer of another status leaves that customer unselected; unticking one customer keeps the others; a malformed reply shows the toast.